When a mix name is already taken, the free name gets a number suffix, and a long name is shortened to make room for it. If an emoji sits right at the cut, it gets split in half and leaves a broken character. The shortening should keep whole characters.

`Baukasten.freierName` builds a free name from a taken one by adding a suffix like " 2", as `ausGeteilt` does for "Abendrot 2". When the name is long, it has to be shortened to fit the length cap. The cut is probably made in UTF-16 units. A character outside the basic plane, such as the crescent moon emoji, is two chars. So a cut that falls between them leaves a lone high surrogate before " 2". That is not valid text and shows as garbage wherever the name is displayed.

I want the cut to count code points, so a surrogate pair is kept or dropped as a unit. I still need to check how the cap and the suffix length are measured in `freierName`, so both use the same unit. The test takes a 32-character name: 29 "a", the emoji, then "bc". It expects 29 "a", the whole emoji, then " 2". That pins both rules: the cut counts code points, and the emoji just before it stays intact.